StorePropsFragment, the store props screen, no longer builds against the current room store, base fragment and grid layout APIs. It should show its two-column props grid again and request props for the room the user is in. When no room is current, it should still show only the "operation failed" toast.

Three things in this fragment no longer match the APIs around it. It reads the room through RoomState.roomStore.current.id. Other callers of the store now reach the room id through RoomState.roomStore.roomState.roomId, so I switch to that. The null-or-empty guard keeps working: with no id the fragment posts str_operation_failed and makes no request. Next, GridLayoutManager is built with only a span count, and it also needs a context. I pass the RecyclerView's own context and keep the span at 2, because the spacing decoration assumes that count. Last, createBinding is declared to return a nullable LinearListBinding. I change it to return the non-null type, probably because the base fragment expects a concrete binding, as other fragments now declare.

The fail-fast lookup of recyclerView in the inflated layout stays as it is. A test should check that with no current room id the toast appears and no request runs, that with an id the request uses that id, and that the grid has two columns.